The banner setup in ListTopicGroupTotalFragment looks up the same ad view twice in a row, once to set its size and unit and again to load the request. This is redundant and confusing. It should use a single lookup of that view for configuring it and for loading the ad. Behaviour should stay the same.

Right now the code calls getView()?.findViewById<AdView>(R.id.adView) into a local adView. If that view exists and has no adUnitId yet, it gets AdSize.BANNER and bannerCodeAds. Then, after building the AdRequest, it repeats the same lookup into admobView just to call loadAd. Both lookups go through the same id in the same view, so they should return the same object. The second one only adds noise. I'll rename the first variable to admobView and drop the second declaration, so loadAd goes through the reference that was just configured. The null-safe call still covers a missing view.

There is also an admobView1 lookup right after, which the listener is attached to. It is a third fetch of the same id. I'm leaving it alone for now to keep this change small, but it probably deserves the same cleanup. A test should pin down that the view configured with the banner size and unit is the one loadAd is called on. It should also check that a view which already has a unit keeps it, and that a null view is skipped without crashing.